When a row is reset while its delayed "loaded" step is still pending, that step fires later anyway, so a cleared row can snap back to its loaded state, for example with its unlock button showing again. A reset should cancel any pending load.

Today `setInline` with a positive delay posts an anonymous Runnable on the title view (found with `findViewById(R.id.itemTitle)`) that calls `loaded()` later. The reset path hides `btnItemUnlock` and cancels `mAnimator`. It has no handle on that Runnable, so it cannot remove it. The fragment's `onPause` is also changing to remove only its counter runnable and leave intro steps posted through a pause. A row's delayed load can therefore outlive more situations than before, and reset is the one place that must stop it.

I'll keep a reference in an `mLoaded` field, assigned when posting, and call `itemTitle.removeCallbacks(mLoaded)` in reset next to the animator cancel. Storing the Runnable is narrower than clearing every callback on the view. I need to confirm that the `itemTitle` field is the same view as `itemTitle1`, since a detached view keeps its own run queue. A reset before any post passes null, which should probably be a no-op. A stale reference to an already-run Runnable is harmless to remove.

A test should call `setInline` with a delay, reset before the delay elapses, advance the clock, and check that the loaded state never appears.